The screen-content lambdas that draw toolbar and action buttons (back, close, help, info, scan done or cancel, guide intro and outro, the warning and permission-grant buttons, and others) call helpers whose names say they show a scaffold. They do not. One draws an icon button and the other draws a filled button with a shape. Anyone reading or changing these screens is misled about what each call renders. The button helpers should carry names that say which kind of button they draw. Every screen should keep looking and behaving exactly as it does now.

Each case of `ScreenContentLambda4` follows the same pattern. It casts the composer, reads the changed-flags integer, and skips when `(intValue & 3) == 2` and the composer is skipping. Otherwise it makes one button call. Most cases call `ScaffoldHelper.showScaffold(this.action, null, false, null, null, null, <icon content>, composer, 805306368, 510)`. The content is things like `IconSet.Back`, `ButtonIcons.Help`, `ScanIcons.Done` or `HintIcons.TrailingIcon`. Two cases draw a secondary text, read the medium shape from `ShapeLocals.LOCAL`, and call `ScaffoldHelper.showScaffoldWith(...)` with that shape and `ButtonIcons.Warning` or `Options.GrantButtonContent`, using 502 as the last argument. None of these builds a scaffold. The first helper behaves like an icon button taking an onClick and content. The second behaves like a filled button taking a shape.

The cause is only naming. The helpers sit under a class and method names that describe something else. That makes the call sites misleading, and it makes them hard to search when someone wants every icon button in the app. I am moving the two entry points to a `Buttons` holder named for what they draw. `Buttons.icon` replaces `showScaffold` and `Buttons.filled` replaces `showScaffoldWith`. Then I point every call site here at them. The same cleanup seems to be happening nearby: in `SettingsDialogContent`, `TextKit.text` becomes `TextUi.text` and `IconKit.icon` becomes `IconUi.icon`. So naming UI helpers by their role fits what is going on around this file.

I could keep `ScaffoldHelper` and add thin wrappers with better names. I could also just add a comment at each call. Wrappers would leave two names for one thing and invite new code to use the wrong one. Comments would not fix searches or call-site readability. A straight rename with identical parameter lists is the smallest change that actually removes the confusion. It also keeps the calls mechanical to update.

The main risk is the argument layout. The trailing integers are probably the changed-flags and default-parameter masks: 805306368 with 510 for the plain icon case, and 502 for the filled case. The intro-close case passes `introModifier`, which is tagged "startGuideClose", and so uses 805306416 and 508. These masks only mean the right thing if `Buttons.icon` and `Buttons.filled` keep the exact parameter order, count and defaults of the old functions. So I will move the bodies unchanged rather than redesign the signatures. Every call keeps its arguments character for character, and only the callee name changes. That includes the `endNode(true)` after the filled buttons and the `break` and `skipToGroupEnd` flow.

Other callers of `ScaffoldHelper.showScaffold` and `showScaffoldWith` elsewhere in the project still need a look. If any remain, the build breaks, or they keep the old name if I leave a deprecated forwarder. I would rather update them all and delete the old names. Imports in this file change from `ScaffoldHelper` to `Buttons`, and `ButtonIcons`, `IconSet` and the other content holders stay as they are.

A test should pin down that the rendering is unchanged. For a few representative cases it should check that an icon button with the expected content appears and that clicking it invokes `action`. These should be plain back or close, one filled case with the warning content and medium shape, and the intro close. It should also check that the "startGuideClose" test tag is still on the intro close button. A compile of the whole module confirms no caller still uses the old names.